The Dagger factory for SessionManager is typed against two unclear types: it implements com.salesforce.marketingcloud.p.c_2 and takes f.a.a_2 wrappers for its Application, CbbAuthenticationServiceApi and DynamicLinkTracker dependencies. A marketing SDK package has no business sitting in the dependency-injection contract. Anything expecting a standard Dagger factory or javax.inject providers cannot use this class directly. The factory should present the ordinary Dagger factory and provider contract, with construction behaviour unchanged, so the injection graph is readable and consistent with the library it relies on.

Right now SessionManagerFactory implements c_2<SessionManager> and holds three a_2 fields: applicationProvider, apiProvider and storeProvider. Its get method calls get() on each and hands the results to newInstance. The static create method builds a new factory from three a_2 arguments. Judging by how they are used, a_2 behaves like a provider and c_2 like a Dagger factory, but their names and packages are unclear. Tying them to a Salesforce marketing package is the real problem.

The fix I want is to import dagger.internal.Factory and javax.inject.Provider and swap them in everywhere: the implemented interface, the field types, the constructor parameters and the create signature. The bodies stay exactly as they are, because get(), newInstance and the field assignments carry over unchanged. I could instead add adapter wrappers around the existing types, but that keeps the odd dependency alive and leaves two parallel contracts. A direct type swap is simpler.

This cannot be done in one file. ServiceRequirementsManagerFactory, DashboardPresenter_Factory, PaymentRepositoryFactory, ApiBoundSubscriptionFactory, SmartTextRepositoryFactory and probably others use the same pair of types, and DashboardPresenter_Factory takes a Provider<SessionManager>. They all need the same treatment, or the component wiring will not compile. Once they are all converted I still need to check whether anything else imports c_2 or a_2. A useful test builds SessionManagerFactory.create with three simple javax.inject.Provider instances and confirms that get() returns a SessionManager built from those exact dependencies.